The order-cancel screen's activity no longer compiles against the reworked base activity. The base class has renamed its presenter field and no longer declares the ButterKnife toggle this screen overrides. The screen should build again, keeping the appeal action and copy button working.

Today WOTCCancelActivity extends BaseTopActivity. It marks useButterKnife() with @Override and casts mPresenter to SupportPayContract.SupportPayPresenter when the appeal button sets status "3" and calls loadSupportPay. The base class is being reworked. In the sibling activities the presenter field is now called presenter, hooks like initParams/parseBundle become isValidArguments, and the @Override on toggles such as hasTitleBar is dropped, which suggests the base no longer declares them. This file needs the same two edits: use presenter, and drop the annotation on useButterKnife so it compiles.

I keep useButterKnife() as a plain method rather than deleting it. Whether the base still binds views some other way needs a look, because mIvCopy and the other fields rely on binding. A test should open the screen, tap the appeal button and check that loadSupportPay receives a bean with status "3". It should also check that the copy button's view is bound and not null.